For a subscriber whose account country has no product set up, such as Thailand, the billing information screen must still show the payment method (Google Play). Today nothing checks this case, so it could break silently and leave those subscribers with an empty payment section.

The billing information screen, BillingInforUniNormalFragment, fills payment_method_body from the account's subscription. The existing tests in BillingJobsTest probably use accounts in countries that have a product, so nothing covers a country that has none. Per-country product lookup could easily come back empty there and stop the screen before it renders the method. I still need to check how the fragment handles that lookup, but no code change comes with this test, so my aim is to pin down the behaviour rather than change it.

I add one test that signs in a user, sets the country to "TH" and subscribes through "Google Wallet" with product "monthly.google.hbogo.thailand" and an expiry one day away. It then waits up to 10000 ms with host.runUntil for the payment method text to contain "Google Play" and asserts it. Waiting instead of asserting right away lets the fragment load asynchronously. The Google Wallet provider showing as "Google Play" is part of what the test fixes in place.